The equals overrides in the main-screen action classes, and in the model-value class that goes with them, name their parameter `o`. The base declaration in Any calls it `other`, so the Kotlin compiler warns about a renamed parameter on each override. Callers using named arguments could also be confused. I want these overrides to match the supertype's parameter name so the warnings go away and the classes read like idiomatic Kotlin. Equality behaviour must not change.

Each override (InitialAction, InitPartnersProductAction, SelectAction, and MainScreenModelValue) follows the same pattern. It checks identity, then does an `is` check, then casts to a nullable type with `as`, then compares fields through `that!!`. The logic is correct. The only problem is the parameter name `o`, which differs from `other` in Any.equals and so triggers the compiler warning. The smallest fix is to rename `o` to `other` everywhere it appears in each method, including the explanatory comment in InitialAction, which refers to the parameter by name.

I'm tempted to go further. Smart casting after the `is` check would remove the nullable cast and every `!!`. Data classes could remove the hand-written equals and hashCode altogether. I'm leaving both alone for now. Data classes would also change toString and add copy and componentN. The smart-cast cleanup is a separate behaviour-neutral refactor that is better reviewed on its own. Keeping this to a rename means equality stays exactly as it is. The hashCode implementations don't use the parameter, so they need no change. Any other equals overrides in the project that still use `o` probably deserve the same treatment. A test only needs to confirm that equality still holds for equal field values, fails when any compared field differs, and returns false for null or a different type.